In the calendar's swipeable content view, each ViewPager2 page gets its layout params from the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers should see the intent directly in the code, so the page sizing needs to say MATCH_PARENT by name.

In onCreateViewHolder, the adapter inflates view_calendar_content without a root, so the inflated view has no layout params. It then sets them with new ViewGroup.LayoutParams(-1, -1). ViewPager2 requires pages to fill its size, and -1 happens to be the value of MATCH_PARENT. But a reader only learns that from the comment, and a stray edit to one argument would be easy to miss. The behavior is correct; the problem is readability. Other files are getting the same treatment, with magic strings and numbers such as the UMeng keys, the InfoActivity argument and a gravity int replaced by named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment, since it no longer needs to decode -1. The value is identical, so page sizing doesn't change. I'll leave the inflate call alone: keeping it rootless and setting params explicitly is a deliberate choice. No new test is needed. Any existing check that pages fill the pager should still pass.